The method on GameController that switches the active sub-screen (map, shop, item screen, battle, CG) is named changeSubState2. The "2" suggests there is another version, which misleads readers and callers. It should have a plain name that every caller uses. Behaviour must not change.

GameController.changeSubState2(int) sets stateLocked, releases the current sub-state, and switches to the requested one. Many places call it. The script parser's shop command calls it with 8. CgScene and ItemScreen call it with 0 on a key press. ShopScreen's exitShop calls it with 1 or 0 depending on shopType. BattleScene calls it with 8 after a fight and with 0 when the battle ends. GameMap calls it with 4, 8 and 1. ShopScreenTest calls it with 8. I am not aware of any changeSubState without the suffix, so the "2" only adds confusion.

I'll rename the method to changeSubState in place rather than keep a deprecated alias, since every caller is in this codebase. That means updating every call site in the same change, including the test. The compiler will flag any caller I miss. The body stays the same, so nothing new needs testing. The existing shop test calling the renamed method and still passing is enough.